The width-conversion helpers in WidthTextUtils2 all contain a fallback branch that assigns a char array element to itself through an explicit (char) cast. The element is already a char, so the cast is redundant. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and makes readers wonder whether a narrowing conversion is intended. Please remove this noise so the class compiles without redundant-cast warnings. No method's behaviour should change: half-width to full-width and full-width to half-width conversions must produce exactly the same strings as before.

Each conversion method in WidthTextUtils2 walks a char array c and picks a branch per element. Where a conversion applies, it shifts the value by 65248 with += or -=. The ranges are 33 to 126 in the full-width direction and 65281 to 65374 in the half-width direction. Some methods also have an earlier branch I leave alone. Whatever falls through to the final else runs c[i] = (char) c[i], and the result becomes a new String. Since c is a char array, c[i] is already a char, so the cast converts nothing. The whole statement is a self-assignment.

The problem is not a wrong result but noise. Every copy of this else branch trips the redundant-cast inspection, and there are many copies spread across the file's conversion variants. That buries warnings that matter. It also suggests to a reader that some type conversion happens in the fallback path, when none does.

I am dropping the cast and keeping the plain c[i] = c[i] in each else branch. I could delete the else branches outright, since a self-assignment does nothing. That would be the fuller cleanup, but it changes the shape of every method. It also risks an edit slip in the if/else-if chains that sit next to the actual arithmetic, and it may run into a separate self-assignment inspection. Keeping the branch leaves the control flow of each method exactly as it is, so review only has to confirm that a no-op cast is gone. The branch can be removed later if anyone wants to.

I also want to be clear about what I am not touching. The compound assignments c[i] += 65248 and c[i] -= 65248 carry an implicit narrowing back to char. That is what keeps them compiling without a cast, and I leave them as they are. The comments explaining the mapping, such as '!' 33 to 65281 and 'A' 65 to 65313, stay too. The range bounds and the offset do not change. Characters outside the mapped ranges still pass through untouched, because assigning a char to itself cannot alter its value, including surrogate halves and other non-ASCII values.

The same redundant cast probably appears in other utility classes in the project, since this file's name suggests sibling versions. Those need a look for the same pattern, but I am not assuming their contents. Nothing outside this class calls the else branch directly, so no callers need updating. Because the public method signatures are unchanged, no API changes follow.

Tests should pin down that behaviour is identical. For each direction, a mixed input should contain a half-width or full-width printable in range, the range endpoints (33, 126, 65281, 65374), values just outside them (32, 127, 65280, 65375), and an unrelated character such as a CJK ideograph. Each input should map exactly as before, with the out-of-range characters coming back unchanged. An empty string should round-trip to an empty string. Running these against every conversion method confirms that removing the cast changed nothing observable.